The self/settings screen decides whether an update is available by stripping the dots from version names and comparing them as integers. That misjudges versions such as "1.10" against "1.9.9", so a real update can be reported as "up to date". The fragment also cannot be recreated by the framework because its constructor is private.

Right now the update check in SelfFragment turns both the installed version from CommonUtils.getVersionCode and the remote getVersionName into integers by removing the dots. Then it marks the item up to date when the remote number is less than or equal to the local one. That makes the result depend on how many digits each part has. "1.10" becomes 110 and "1.9.9" becomes 199, so a newer release looks older. I want a comparison that goes part by part, so I'll call the shared CommonUtils.compareVersion, which MainActivity uses too. Missing parts count as 0, so "1.1" equals "1.1.0". A non-numeric part still throws NumberFormatException, as the integer parse did before. The condition becomes compareVersion(remote, local) <= 0. Once the two integer locals are gone, I'll rewrite the comment to describe the new rule.

The private constructor also has to become public. The framework needs a public no-arg constructor to recreate a fragment after process death, and the app itself still uses newInstance(). A test should check that "1.10" is newer than "1.9.9", that "1.1" equals "1.1.0", and that equal or lower remote versions take the up-to-date path.